The image picker setup in IncludeAfterChooseView and several screens calls the shared ImagePicker through single-letter methods such as a, b, c, d and e. It is hard to tell which call sets the camera button, crop, save shape, selection limit, crop size or output size. The calls should use the picker's descriptive setters, keeping the same values.

IncludeAfterChooseView configures the singleton ImagePicker with calls such as c(true), b(false), d(true), a(3), d(800), e(800), b(1000) and c(1000). Only the trailing Chinese comments say which call sets which option. The same letter does different things depending on the argument type: b(false) sets crop while b(1000) sets output width, and d(true) is rectangle saving while d(800) is focus width. One wrong letter would silently change the wrong option. I am mapping each call to the descriptive setter its comment names: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The setImageLoader and setStyle calls already use readable names and stay as they are.

The values have to stay exactly the same: camera shown, no crop, rectangle saving, limit 3, focus 800×800, output 1000×1000. The other callers need the same rename. That covers MineInfoActivity, PublishCommentActivity, the image-chooser listeners and PhotoPagerAdapter, whose imports of c and e become ImagePicker and Utils. A check should pin down that the singleton ends up with the same settings as before, including each selection limit the chooser listeners compute before launching ImageGridActivity.